The task-detail test that checks admin cannot change another user's task also checks how a customer high-sea task behaves: edit mode turns on and the next button is hidden. Those two scenarios are unrelated, and the high-sea part should not be pinned by this test. The test should cover only the refusal on someone else's task, with a name that says so.

Right now `highSeaTaskGetsNoSaveAndOthersTasksAreRefused` builds one intent for task 2 with the module set to `Common.Module.CUSTOMER_HIGHSEA.getName()`. It starts a `TaskDetailActivity`, clicks `tvRightLast`, and asserts that `edit` is true and `tvRightNext` is gone. It then changes the same intent's module to "CUSTOMER" and starts a second activity for the refusal check. Because the intent is changed in place, the second activity depends on an intent the first scenario has already touched. Also, a failure in the high-sea half stops the refusal half from running, so one test reports on two behaviours.

I drop the high-sea half entirely and build the intent once with module "CUSTOMER", passing it straight to the activity builder without the extra `putExtra` call. I rename the test to `othersTasksAreRefused`. With the high-sea half gone, nothing else in the file seems to use `Common`, so its import goes too. I'm not moving the high-sea assertions into their own test here, because this test should not pin that behaviour. Whether high-sea tasks still need coverage somewhere is a separate question worth a look. What this test must still pin is the existing flow: the server starts, admin logs in, the title of zhang's task loads, and clicking `tvRightLast` on it is refused.